The banner ad state class in app.ads.banner is called AdState. That name is vague and hides what the class is for: a per-tier native ad view model. Rename it so the name says what it does. The DI registration and every place that uses it must keep working.

The DI module registers a factory BeanDefinition keyed on AdState::class and built by DefinitionBlockB(9). SelectLanguageActivity creates AdState() directly as adsViewModel. BannerFragment's BannerAdFetcher takes an AdState parameter. The class behaves as a tier-aware native ad view model, so the name AdState misleads anyone reading the code. I am renaming the type to TierNativeAdViewModel and keeping it in the same app.ads.banner package. I am not adding a typealias, because that would leave two names for one thing.

In this module I only change the import and the class literal in the factory definition. The scope, the DefinitionBlockB(9) block and DefinitionKind.Factory stay as they are, so resolution behaviour should not change. The class itself and any other constructors or injection sites also have to be renamed, and I still need to search the project for them. A DI graph check should confirm that TierNativeAdViewModel resolves from this scope as a factory and that nothing still asks for AdState.